IntentRepositoryImpl_Factory takes its four dependencies (AuthRepository, UserRepository, GamesRepository, IntentStorage) as Provider2, imported from provider.Provider2. Sibling factories import a Provider2 from inject instead, so there is no single provider type to wire against, and callers that hold Dagger's own providers cannot pass them in directly. The factory, its constructor and its static create method should accept dagger.internal.Provider, the same type the other repository factories use. Nothing else should change: one fresh IntentRepositoryImpl per get(), and a null provider still failing only when get() runs.

Right now the factory keeps four Provider2 fields: authRepositoryProvider, userRepositoryProvider, gamesRepositoryProvider and intentPreferencesProvider. The constructor stores them as given, and create just forwards to the constructor. The class comment promises a fresh IntentRepositoryImpl on each get(). The constructor comment says a null provider only shows up as a NullPointerException when get() is called. The trouble is the provider type itself. This file imports provider.Provider2, while the TariffCancel, Tariff and CheckEvent factories import inject.Provider2. The factory already implements Dagger's Factory, yet the providers it expects are of an unrelated and inconsistent type.

I am changing only the type. The import becomes dagger.internal.Provider, and the fields and both parameter lists use it. The field names, the parameter order and the body of create all stay as they are. Because the names stay, get() keeps calling .get() on the same fields and needs no edit. The other repository factories are moving to dagger.internal.Provider too. javax.inject.Provider might look like a neutral alternative, but dagger.internal.Provider is the one these factories are standardising on, so I stay consistent with them and avoid having to bridge between two types. I am not adding null checks either. That would break the documented behaviour that construction only stores providers and a missing one fails only at get() time.

Every caller of IntentRepositoryImpl_Factory.create or of its constructor now has to pass dagger.internal.Provider. That is probably the component wiring, and it still needs a look. Anything that adapted providers into Provider2 just for this factory can probably be dropped. Once no factory uses provider.Provider2 or inject.Provider2 any more, those types may be removable, but I will check for remaining uses first.

A test should build the factory through create with dagger.internal.Provider stubs. It should check that get() returns a new IntentRepositoryImpl on each call, wired to the values those providers return. It should also check that passing a null provider does not throw at construction but throws a NullPointerException from get().